In the downline and commission list screens, an empty page from the server leaves the saved "last page size" at the previous full page's value. Load-more then keeps requesting further pages when it should stop. An empty page should end paging.

In DownlineTotalFragment, parentRowCountPerPage is set only in the non-empty branch of the page response. The load-more path asks for another page only while that value reached rowCountPerPage, which is 20 here. Suppose page 2 had 20 rows and page 3 comes back empty. The field stays at 20, so the next load-more probably fetches page 4, and it keeps going without ever setting no-more. The fix is to set parentRowCountPerPage to 0 in the empty branch. An empty page then counts like any short page and stops paging. The doc comment on the paging fields should say the field holds the last page's size, with 0 for an empty one.

The empty branch keeps its page-1 clear and its refresh completion unchanged. Other fragments with the same field need the same reset. A test should check that a full page followed by an empty page stops further load-more requests.